In the device search screen, the LiveData names do not match the events they carry. Removed devices arrive on `newDevice`, and the search-finished signal arrives on `removedDevice`. This makes the wiring confusing and easy to misuse. Each event should be published under a name that says what it is.

The callbacks in `SearchDeviceViewModel`'s init are wired with mismatched names. `setDeviceRemovedCallback` posts the device to `newDevice`, and `setSearchFinishedCallback` posts null to `removedDevice`. The activity has adapted to this. It observes `newDevice` to take a device out of both lists and refresh the empty-list tips. It observes `removedDevice` to show the "connect again" text and hide the device list layout. The behaviour probably works, but the names lie, and anyone adding a real "new device" consumer would be misled.

I'll drop `newDevice` and have the removal callback post to `removedDevice`. I'll add `searchFinished` for the finished callback, keeping the `MutableLiveData<Device>` type and posting null as before. Renaming `removedDevice` in place instead would still leave `newDevice` meaning "removed". `SearchDeviceActivity` has to switch its observers in the same change, and I should check whether any other observer of `newDevice` exists. A test should confirm that a removal reaches `removedDevice` and that a finished search emits on `searchFinished` only.